Saving a bitmap through FileUtil fails when the target file does not exist yet, because a directory gets created where the image file should go. Separately, resolving a path from a content URI crashes when the document ID has no colon. Both should work or fail quietly.

When the target file is missing, saveMediaFile calls file.mkdirs() on the file itself. That creates a directory at the exact path the bitmap is meant to be written to, so opening the output stream there fails. Since write errors are only printed, the caller never learns that the image was not saved. What is wanted is for the parent folders to exist. So I create the parent directory instead, and guard against getParentFile() returning null for a bare filename. A test should save to a path inside a folder that does not exist yet and check that a regular file ends up there.

In the path lookup, wholeID.split(":")[1] throws an ArrayIndexOutOfBoundsException whenever the document ID has no colon. I check the length of the split first and return an empty string when there is no second part. That follows a "no result" convention instead of crashing. I still need to check that callers treat an empty string as "not found". A test should pass an ID without a colon and expect an empty string.